The helper library under com.lb.library has renamed several of its utility methods and classes, and our gallery code still uses the old names, so the project no longer compiles against it. In this search screen the density conversion, the list filtering helper and the call that opens the soft keyboard on the album-name edit field all still use the outdated names. Please move these call sites to the library's current API so the search screen builds again. Spacing, margins, suggestion filtering and keyboard behaviour should stay exactly as they are.

The search activity uses three library helpers under their old names. DensityUtil.dip2px converts the 2dp item spacing for the time and place recycler views and the 16dp right margin on the search view inside the toolbar. ListUtil.removeIf drops any recommendation whose keyword already matches one of the current search keywords. SearchEditUtils.showKeyboard opens the soft keyboard when the rename dialog's edit text is ready. The library now uses dp2px, CollectionUtil, and showSoftInput/hideSoftInput, so these calls need to move to those names.

The fix is a straight rename at each call site, plus swapping the ListUtil import for CollectionUtil. I am not adding a local wrapper or alias class to keep the old names alive. That would hide the migration and leave the code drifting further from the library. The rest of the project is moving to the same names: dpToPx and dip2px become dp2px, ListUtil and CollectionUtils become CollectionUtil, getSize becomes size, showToast becomes show, and hideKeyboard becomes hideSoftInput. So this file should follow the same pattern. ToastUtil and SearchEditUtils keep their import lines here. Only the method names they are called with change.

The main risk is that a renamed method behaves differently. I assume dp2px takes the same context and dp value and returns an int pixel count like dip2px. I assume CollectionUtil.removeIf takes the list and a predicate with the same semantics, so the lambda comparing getKeyword values stays unchanged. I assume showSoftInput takes the EditText and the activity in the same order. If any of these differs in signature or rounding, the compiler catches the signature problem, but a rounding or null-handling difference would not show up at compile time. I should glance at the library's implementations to confirm. Other ToastUtil or SearchEditUtils calls elsewhere in this file may still use old names and need checking too.

For tests, compiling the project is the main check. Beyond that, a test should confirm that suggestions matching an existing keyword are still filtered out while others remain. On the UI side, it should confirm that the horizontal album lists keep their 2dp spacing, the search view keeps its 16dp right margin, and the keyboard still opens with the album name selected when the rename field appears.